The trip map shows stops and points of interest on a road or satellite style, but the trip's own image overlays never appear, even when their images are downloaded. Travellers lose the custom map artwork the trip provides. The map should lay each downloaded overlay meant for the current style (road or satellite) onto it, below the route lines. Switching style should show only the overlays for the new style. Because the images come from files and can take a moment, a loading indicator should show while they are placed.

Today the `isSatellite` observer in `MapActivity` picks the button label and calls `loadStyle` with either `Style.SATELLITE_STREETS` or `Style.MAPBOX_STREETS`, passing an empty callback. Nothing happens once a style has loaded, and the activity knows nothing about overlays. The `MapViewModel` exposes map items, the selected item, the style flag and nested itinerary events, but no overlays, so the trip's overlays never reach the screen.

The plan has two sides. In the view model, I add an `overlays` LiveData and fill it after the items are set, using a new repository call, `loadMapOverlays`, that returns the trip's overlays whose images are downloaded. In the activity, I turn the empty style callback into a `showOverlays(style)` function. Every freshly loaded style gets its overlays that way, because a style reload wipes its images and layers. I also observe `overlays` and, if `mapboxMap.style` is already there, run the same function. The two can arrive in either order. If the style loads first, its callback finds `overlays` null and returns, and the later observer fills it in. If the overlays arrive first, `style` is probably null and the load callback does the work. I need to check whether Mapbox ever returns a half-loaded style here, since that could place overlays twice.

Decoding the image files with `BitmapFactory.decodeFile` is disk work and should not block the UI. Mapbox style calls, however, must run on the main thread. So `showOverlays` launches on `Dispatchers.IO` and hands off to `addVisibleMapItems`. That is probably shared code elsewhere, which still needs a look, that filters the overlays by kind and calls back into the activity. The `loadOverlayIcons` callback decodes off the main thread and switches to `Dispatchers.Main` for `addImageOverlay`. The callback is public because that outside code calls it. The style kind is read from `isSatellite` at the moment the style loads, so the filtering matches the style the map just loaded.

For feedback, I keep one progress dialog built by `DialogUtils.createProgressDialog` with the general loading text, reuse it across style switches, and show it before the work starts. Dismissing it probably falls to the code that lays the overlays, so I expose it through `getRouteCache()`. Tests also need that accessor to wait until loading is over.

On edge cases: if a file is missing or fails to decode, `decodeFile` returns null and that overlay is skipped rather than crashing. If no overlays are loaded yet, the function returns before showing the dialog. One risk remains: a quick style toggle while images are still decoding could leave a stale style reference in an earlier coroutine. I will keep an eye on that, but it is outside this step.

The test should open the map from home while online, and wait for the road style to have a layer named `image_overlay_layer_` plus the overlay id. It should then check that this layer sits before the polyline annotation layer, so the image lies beneath the route lines, and that the source image has the expected width. After a tap on the style button, it should wait for `SATELLITE_STREETS` with the dialog no longer showing. Finally, it should assert that the road overlay's source is absent on the satellite style.